The string helper classes are called StringUtils2, in both com.lanlevia.shared.core.common and com.lanlevia.core. The trailing "2" is unclear, reads like a leftover, and makes callers look like they are using a second-rate copy. Calls such as isBlank, isEmpty and toStringOrEmpty should go through a class called plainly StringUtils in both packages. Every call site across the app, including the appointment detail screen, should use that name. Behaviour must not change: blank fields still hide, blank queue names still throw, and so on.

This fragment imports com.lanlevia.shared.core.common.StringUtils2. In onCreateView it calls isBlank on the title, the formatted date, the address, the reference and the description, and each blank field's TextView is set to GONE so the layout collapses around it. The reference is hidden for BusyTime items even when it is set. None of that logic needs to change. The only problem is the class name. Elsewhere there is a second StringUtils2 in com.lanlevia.core, and TextAnswer uses both: the core one for toStringOrEmpty and the shared one, fully qualified, for isBlank.

I could keep StringUtils2 and add a StringUtils that forwards to it. That would leave two names for one thing, which is the confusion I am trying to remove. So I am renaming both classes and moving every caller in one go. The call sites change only the class identifier, and every method name and argument stays the same. In this fragment that means the import and the five isBlank calls. Elsewhere it covers the request processor builder and QueuedRequestProcessor, the scoring Expression, UIUtils.fromHtml, the string comparator, CheckListExistsRequestHandler, TextBlobUtils, the bulletin translator and GetRequiresAttentionItemRequestHandler, plus files beyond those. The package has to stay the same in each case. TextAnswer in particular must keep its split between the core and shared classes.

Since this is a rename, the compiler is the main check. Any reference I miss fails the build, though I still need to search for uses in reflection, ProGuard rules or string references. The existing tests for blank-field hiding, blank-name exceptions and null or empty blob handling should pass without changes. The one outcome worth pinning down is that whitespace-only input still counts as blank through the renamed class.